The lab dashboard test never checks that the banner carousel auto-advances. The banners should swipe on their own every few seconds and wrap from the last banner back to the first. Without coverage, a broken timer or a missing wrap-around could ship unnoticed. The dashboard test should confirm that the carousel reaches the last banner and then returns to the first.

The dashboard test already drives the screen. It checks which activity opens from the "combine all" link, a test row and a lab row, and from each banner by its test type. Nothing checks the automatic banner rotation, though the product expects a swipe every 3 seconds that wraps from the last page to the first. Under Robolectric the main looper is paused, so the timer only fires when the test advances time. I'll use shadowOf(Looper.getMainLooper()).idleFor to do that. I'm not sure which page the pager is on when the check starts, and earlier clicks may have moved it. So I'll step one second at a time until getCurrentItem() is 2, capped at 20 steps so a dead timer fails on the assert instead of hanging the test.

Once it is on index 2, I'll idle 3.5 seconds, which is a bit more than one interval, and assert the pager is back at 0. That pins down both the interval and the wrap-around. It needs imports for shadowOf, Looper and java.time.Duration. The index 2 assumes three banners, which matches the three targets the existing banner check iterates over.